Logging in the reminder scheduling code still goes through the old in-house Logger wrapper, while the rest of the app is moving to Timber. These reminder logs should go through Timber too, keeping the same "Reminders" tag, levels and message text, so all app logs reach the same output.

TrialReminderScheduler logs in two places. It logs at info level when it skips the free trial reminder because there is no trial, and at wtf level with the exception when the entitlement check throws. Both places first call Logger.tag("Reminders") as a separate statement and then log. I want the same calls on Timber: Timber.tag, then Timber.i or Timber.wtf. The messages stay the same, and so does the control flow, meaning the early return and the false result in the catch block.

Timber's tag applies only to the next log call on the same thread, so splitting tag and log into two statements is fine here. There is no suspension point between them, so the coroutine cannot move to another thread in between. I'll keep the split form to match the neighbouring files. The Timber dependency probably needs to be in the build, and a tree must be planted somewhere for output to appear; both still need a look. A test should check that each path logs under the "Reminders" tag at the expected level with the unchanged message.